The view binding classes, including the crop-ratio item binding, import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package and call `findChildViewById` with the id first and the root view second. That matches neither the real AndroidX view binding library nor its argument order. The bindings should build against AndroidX view binding so they compile and keep finding their child views.

Right now `ViewCropRatioItemBinding` implements `ViewBinding` from `viewbinding` and calls `ViewBindings.findChildViewById(id, rootView)` for `iv_image` and then `tv_text`. The AndroidX helper is `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, so I switch both imports to the `androidx.viewbinding` package and swap the arguments. If I only fixed the imports, these calls would not compile, because `id` would be an int in the View slot. Writing my own local helper that takes the old order would also work, but it leaves a second lookup path in parallel to the standard one for no benefit.

Behaviour otherwise stays the same. `ivImage` is checked before `tvText`, and the `FrameLayout` cast on the root still throws for any other root type. The sibling bindings get the same treatment: the select-dir item, font pro-res holder, neon item, Mivo style item and permission dialog. The last two currently use `ViewBindings.a` and the unclear `t2.a_2`/`b_2` pair, and those also move to the AndroidX names. Other binding files probably need a look too. A test should inflate view_crop_ratio_item and check that `bind` returns non-null fields for both ids and fails when one is missing.